Explosion fire and smoke speeds are computed from the scene scale after it is cut to a whole number. Any scale below 1 crashes the pool's construction, and fractional scales give the wrong speed. The speeds should follow the real scale, so that scale 2.5 gives 200.

Right now the ExplosionPool constructor sets fireSpeed and smokeSpeed to 500 divided by (int) ScaleHolder.getScale(). The cast happens before the division, so 2.5 becomes 2 and the result is 250. Any scale under 1 becomes 0, which makes it an integer division by zero and throws. The fix is to do the division on the float value first and truncate only the quotient to int: 500 / 2.5 is 200. I keep the static int fields and their 500 defaults as they are. Switching them to float would probably affect the code that reads them, and that code still needs a look.

The Javadoc has to describe the new order of operations. The same truncate-then-divide pattern appears in Archer.setPowered, and it gets the same treatment there. A test should pin down that scale 2.5 gives 200 and that scale 0.5 gives 1000 without throwing.